The update dialog on the home screen always offers a "Cancel" button. When the server marks the update as forced, users can still dismiss it and keep using an outdated build. A forced update should leave only the update action. A normal update should stay skippable.

HomeActivity builds the update AlertDialog with a positive button that opens the Play Store listing and a negative "Cancel" button that calls dialog.cancel(). Nothing checks whether the update is mandatory. The app config in myApplication.spinToWinAdClass already carries an isUpdate flag, so I can pass null as the negative button text when isUpdate is true. The builder then adds no Cancel button. This is smaller than building a second dialog, and the rest of the builder chain stays as it is. Back-press or outside-touch dismissal is a separate question and probably needs its own look at the dialog's cancelable setting.

The HomeTest should pin both cases. The first is the existing non-forced dialog, which should show "Update!" and still contain "Cancel". The second sets app().spinToWinAdClass.isUpdate to true, starts HomeActivity again, and takes the latest dialog. It should still offer the update action and have no "Cancel" text anywhere in its decor view.